The charge-coupon list adapter still formats money and dates through the old common library's `StringUtils` and `DateUtils` helpers. The rest of the coupon screens are moving to the app's own utility package, and the old helpers should no longer be used here.

This adapter should use the app-side helpers too, and the coupon cards must look exactly the same as today:
- face values and "满…元可用" thresholds
- the "最高抵扣…元" cap line
- validity ranges and "有效期至" dates
- "使用日期" and the not-yet-started check

Until this is done, the old utility classes cannot be retired.

Today `ChargeTicketAdapter` imports `StringUtils` and `DateUtils` from `com.zenvetia.lib_common.utils` and uses them in several places:
- `fen2yuan` converts the cap for discount type "3" when the amount is positive.
- `fen2yuanSecond` produces the 元 card's face value and the non-zero `exceed_amount` thresholds for both the 元 and the 折 cards.
- `currentTime("yyyy-MM-dd")` gives today's date.
- `convertFormat` turns `yyyyMMdd` start and end dates into `yyyy-MM-dd` and `yy.MM.dd`.
- `compare_date(startTime, currentTime) > 0` selects the not-yet-started branch.
- `convertFormat` also trims `use_time` from `yyyy-MM-dd HH:mm:ss` down to `yy.MM.dd`.
- `StringUtils.isEmpty` guards the `use_time` path.

The sibling adapters are being pointed at `app.util2.StringUtils` and `app.util2.DateUtils`, whose methods use camelCase names:
- `fenToYuan` replaces `fen2yuan`.
- `fenToYuanStripped` replaces `fen2yuanSecond`.
- `formatNow` replaces `currentTime`.
- `reformatDate` replaces `convertFormat`.
- `compareDate` replaces `compare_date`.

This adapter has to follow, or it keeps the old library alive on its own.

I swap the two imports and rename each call site, keeping every argument and format string exactly as it is. I could leave a thin forwarding shim in the old package, but that just keeps two parallel utility classes around, which is what this move is meant to end. Fully qualified calls, like the ones `ChargeCannotAddMoreAdapter` currently makes to the old `DateUtils`, would also avoid touching imports. Here, though, the imports are the cleaner single point to change. `StringUtils.isEmpty` keeps its name, so it resolves against the new class once the import changes. I should confirm the new class actually provides it with the same null handling.

The part that needs care is behavioural equivalence, not the renaming itself:
- `fenToYuan` and `fenToYuanStripped` have to produce the same text as the old pair. The second one probably drops trailing zeros, which is what the card face relies on.
- `compareDate` must keep the old sign convention: positive when the first date is later. The equal-date case must stay non-positive, so a coupon starting today is not treated as not-yet-started.
- `reformatDate` must tolerate the cases the old method tolerated. One is an `end_date` that is null or empty while `start_date` is present, since only the start date is checked before formatting. The other is the expired-coupon path, which formats `end_date` with no guard at all.
- The zero-threshold branch writes a literal "0" without calling the converter, so it is unaffected.

The explanatory comments in this file name the old methods: `StringUtils.fen2yuan` and `fen2yuanSecond`. I update them to the new names so they don't point at methods that no longer exist here. The comment that mentions `compare_date` describes the comparison in prose, and that text stays as it is.

The same migration has to land across the other coupon adapters, or the build keeps a mix of both libraries:
- `ChargeCannotAddMoreAdapter`, including its fully qualified `DateUtils` calls.
- `ChargeGetTicketListAdapter2`, which also moves to new binding classes.
- `ParkingTicketAdapter`, whose view holder type changes to `CouponItemBaseBinding`.

This adapter keeps its `ItemChargeticketLayoutBinding`. After everything is switched, I still need to search for any remaining `lib_common.utils` references before the old helpers can go.

A test should pin the new helpers against the outputs the old ones produced:
- `fenToYuan` and `fenToYuanStripped` for amounts such as 0, 1, 100 and 150 fen.
- `reformatDate` from `yyyyMMdd` to both `yy.MM.dd` and `yyyy-MM-dd`, and from a full `yyyy-MM-dd HH:mm:ss` timestamp.
- `compareDate` returning positive, zero and negative for later, equal and earlier dates.

At the adapter level, a binding test can check that a type "3" coupon with a positive amount shows the two-line cap text. It should also check that a future start date produces the `startDate~endDate` range.